The application class keeps its singleton in a field called `instance2` and names the push agent local `mPushAgent`. Neither name says what the value is. The "2" suggests a second instance or a leftover, and the "m" prefix suggests a member field. Readers of `getInstance()`, which is documented to return null before initialization finishes and after termination, should see that rule in the name itself. Behaviour must not change.

The static field is read only by `getInstance()`. It is assigned `this` as the last step of initialization, after Crashlytics and push registration, and reset to null in `onTerminate()`. The comments already say callers get null before that assignment and after termination, and that binding beans dereference the result directly. The name `instance2` hides all of that, and its suffix is unclear. I'll call it `initializedInstance`, so anyone reading `getInstance()` sees that the value exists only while the app is initialized. In `registerPush()` the local `mPushAgent` uses a member-field prefix on a method local, so it becomes `pushAgent`.

I'm choosing a pure rename over the other options the code suggests. Assigning the field earlier or making `getInstance()` throw would change the documented null windows, and the callers that dereference directly probably depend on them. The order stays the same: assignment after `registerPush()`, and clearing after `super.onTerminate()`. The field is private, so nothing outside this class is affected. I still need to check that no reflection or other file refers to `instance2` by name. A test should confirm that `getInstance()` returns null before `onCreate` completes, returns the application afterwards, and returns null after `onTerminate()`.